Every XRecyclerView in the app sets its refresh and load-more spinner styles with bare numbers (22 and 25). Readers can't tell which animation those numbers stand for. The same visuals should be set by their names, consistently across all screens that use the widget.

In MessageFragment the list `lv_message_list` is configured with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(25)`. The numbers only mean something if you look up the library's style table. The same pair is copied into the home, personal, search, feedback and other list screens. XRecyclerView provides a `ProgressStyle` class of named constants. As far as I recall, 22 is `BallSpinFadeLoader` and 25 is `Pacman`, which is probably where these values came from. I should still confirm that mapping against the library version the project pins, so the spinners look the same afterwards.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and use the named constants in every class that calls these setters, not just this one. That way no screen keeps a stray literal. A local constant per file would only restate what the library already names. Nothing else in the setup changes, including the footer text and refresh-time header. A test here is mostly a build check plus a glance that each list still shows the same refresh and load-more animations.